Many Robolectric tests hand-roll the same wait loop: idle the main looper, check a condition, sleep, repeat until a count or a deadline runs out. Each copy differs slightly in count, pause and exit rule, which makes the tests noisy and inconsistent. One shared way to wait for a condition is wanted, so each test states only what it is waiting for.

In CleanupBigFileDeleteActivityTest, deleteScreen builds the activity, then repeats up to 100 times: it idles the main looper through shadowOf, returns early once result_message is VISIBLE, and otherwise sleeps 10 ms. The search tests do the same against a 10-second wall-clock deadline with 50 ms sleeps. BatteryManagerActivityTest uses 300 rounds of 10 ms. ControlScreensTest has yet another variant. The logic is always "idle, check, sleep", so I'll move it into one shared settle helper in the unnamed test-support package. It takes an optional round count, an optional pause and an optional condition. Here I call it with 100 rounds and the result_message check, keeping the old bound.

Lambdas can't return from deleteScreen, so the helper itself stops when the condition holds, and the function then returns the activity as before. If the condition never holds, the helper just ends, and the later assertions fail as they would have before. With the Looper and shadowOf imports gone, I'll drop them here. In the search tests the closed-port setup also moves into shared helpers. The existing assertions after each wait remain the real checks.